The OSD settings screen no longer builds against the current shared utilities. The orientation helpers now sit in an orientation group inside AppUtils. The text-positioning screen's transition-options helper now takes differently named arguments. The info and error dialogs used while saving are now called as extensions on the activity, not with the activity passed in. Bring this screen in line with those APIs so it compiles again. Its behaviour must not change: orientation handling, the shared-element transition to text positioning, and the save-progress and failure dialogs.

Right now OsdSettingsActivity calls AppUtils.Screen.forceLandscape and forcePortrait on create. It calls OsdTextPositioningActivity.makeTransitionOptions with the argument names activity, osdPreview and intent. In the save-status observer it shows dialogs through showInfoDialog(this) and showOsdErrorDialog(this). The other screens do not use AppUtils.ScreenOrientation yet either. VideoConfigurationFragment calls AppUtils.forceLandscape directly, and other activities import com.zentarix.client.utility.ScreenOrientation. So this screen is not the only one left behind on an older layout of the helpers.

The fix is mechanical. I switch both orientation calls to AppUtils.ScreenOrientation and keep their order, landscape then portrait, since changing that is out of scope. For makeTransitionOptions I rename the arguments to from, transitionView and textPositioningActivityStartIntent. I keep named arguments rather than dropping to positional ones, because two of these parameters could be mixed up silently. For the dialogs I import ui.osd.buildInfoDialog and ui.osd.showOsdSettingsErrorDialog and call them as receivers on the activity. I still need to check that buildInfoDialog returns a dialog that is shown, not just built. Otherwise the PREPARED state would stop showing progress even though the assignment to progressDialog3 still compiles. Whichever it is, the dismiss-then-replace handling of progressDialog3 stays the same.

There is not much to test beyond compilation, but a few checks would pin the behaviour down. A PREPARED status should leave a visible info dialog. A FAILED status should replace it with the error dialog. A SUCCEEDED status should dismiss it. Opening text positioning should still pass a transition bundle when osdPreviewView exists and null when it does not.